Analytics classes across the codebase refer to their lazily created analytics builders through an unclear type, lv0.a_2, and log through an unclear p11.a_2 logger. Readers can't tell what these are. They should use the standard injection provider type and the standard Timber logger, so the code is readable and consistent.

BottomNavigationController takes its AdobeAnalyticsBuilder source as an lv0.a_2 and logs in fireLinkClick through p11.a_2.a.a. Both names are unclear. The analytics classes probably get fresh builders through this provider on each event, so the intent is really javax.inject.Provider, and the logging is really Timber's. I'm switching the constructor parameter to javax.inject.Provider<AdobeAnalyticsBuilder>? and the log call to timber.log.Timber. The nullability and the behaviour of fireLinkClick stay the same, including the case where the tracking provider is null.

This is a type change at a shared boundary, so it can't stop at this class. Every holder and every factory that passes these providers must move together: the fragments, the trackers, and generated factories like EventBuilderFactory and the order trackers. Otherwise the injection graph won't line up. Whoever builds BottomNavigationController still needs a look so it passes the new type. Any test only needs to confirm that the code compiles and that a link click still reaches the handler.